The click listeners on the ticket customization screen are hard to read. Each handler toggles one option mode and then refreshes the matching views, but it does so through extra throwaway copies of the activity reference, one per step. In the two art handlers there are two such copies in one method. This clutter hides what each handler does and invites mistakes when someone adds or edits an option. I want every handler to read and write through the single activity reference it already has. Behaviour on screen must stay exactly the same, including both art texts updating together.

Each listener set up in this part of TicketCustomActivity follows one pattern. It flips a mode field, such as headerMode, printerInfoMode, tableInfoMode, serviceInfoMode, idOrderMode, operatorInfoMode, machineInfoMode, goDimMode or artMode, on a variable named `context`. It then declares `TicketCustomActivity context2 = TicketCustomActivity.this` and uses `context2` to look up the view and call applyOptionColors, applyOptionStyle or applyOptionTextSize. The `_mClickArt` and `_mClickArt2` handlers go further and add a `context3` for the second text update. Because the toggle is written through `context` and read back through `context2`, both must refer to the same activity. `context` is probably a local bound to `TicketCustomActivity.this` near the top of each onClick, and I should confirm that in each handler before relying on it.

The need is readability, not a bug. Two or three names for one object make a reader stop and check whether they differ, and someone copying a handler to add a new option could easily bind the wrong instance. If `context` really is `TicketCustomActivity.this`, the extra locals are pure aliases. I can delete them and route the findViewById calls, the mode reads and the apply* calls through `context`.

I am leaving the remaining `TicketCustomActivity.this.findViewById(...)` arguments alone. These fetch the LinearLayout and, for the table option, the third TextView. Switching them to `context` would be equally correct and arguably more uniform. But the clutter I want gone is the duplicated locals, and those qualified calls already say plainly what they refer to. Keeping the edit narrow makes each hunk easy to check as behaviour-preserving. For the same reason I am not touching the `goLayout`, `artLayout` and `artLayout2` locals, even though nothing in these handlers reads them. Whether they can go is a separate question.

Evaluation order matters slightly. In the original, `context2` is read after the if/else that updates the mode, so the apply* call sees the new value. Reading `context.artMode` or `context.goDimMode` at the same point gives the same value, because it is the same field on the same object. In the art handlers, the `context3` block ran after the first applyOptionTextSize and read the same artMode. Using `context` for both calls keeps the two texts in step, as the existing comment says they should be.

Nothing else should need to change. The apply* helpers keep their signatures and the view IDs are unchanged. The only risk is a handler where `context` is not `TicketCustomActivity.this`. For example, it might be a parameter or a field of the anonymous listener, or the compiler might reject it because it is not in scope. If that turns up in any handler, I will have to declare it there rather than rely on it.

A test should pin down the visible behaviour. Tapping each option flips its mode field, and the related TextView or LinearLayout gets the styling its helper applies for that mode. Tapping either art control changes artMode and updates both `_mClickArtText` and `_mClickArtText2` the same way. The go-dimension toggle should still resize `_mClickGoOpt_txt2`. Repeated taps should cycle through the same sequence as before. An instrumented or Robolectric test that clicks each view and checks the mode field and text size is the most direct way to confirm nothing moved.